The glow effect on items does not work. The code that creates the hidden glow enchantment registers an enchantment whose lookup is by GLOW_ID, but it fails at runtime. The server stops taking new enchantments once it has started, and the anonymous enchantment has none of the required behaviour filled in. Glowing items should work after startup, with the enchantment registered once, level 1, and applicable to any item.

Right now glow() checks Enchantment.getById(GLOW_ID) and, if it is null, calls Enchantment.registerEnchantment with an empty anonymous subclass of Enchantment. There are two problems with that. First, Bukkit only accepts registrations while the server is starting, and the registry keeps that state in a private static boolean, acceptingNew. glow() is called lazily from plugin code, so by then the registration is refused. Second, the empty anonymous body does not implement the abstract methods: getName, getMaxLevel, getStartLevel, getItemTarget, conflictsWith and canEnchantItem.

I will set acceptingNew to true by reflection and wrap any ReflectiveOperationException in an IllegalStateException, so a missing field fails loudly and is not ignored. Right after the registration I call Enchantment.stopAcceptingRegistrations() to close the registry again. The subclass returns "Glow" as its name, 1 for both max and start level, EnchantmentTarget.ALL as its target, never conflicts, and accepts every item. The null check means registration happens only on the first call, and later calls return the existing instance. A test should check that glow() returns a non-null enchantment when called after startup, that a second call does not register again, and that the registry still refuses registrations afterwards.